Child fragments of the gallery screen, such as the comments and top panels, are created by the default fragment factory. So they cannot receive constructor dependencies, and after process death or a configuration change they come back without them. The gallery should create its child fragments through an injected factory so they get their dependencies on first creation and on restore. Separately, the gallery adapter should also be wired to the native ad placer when it is created, so ads are placed into the feed.

Right now `NewGalleryFragment.onCreate` calls `super.onCreate` and then builds the view model and content store. The child fragment manager keeps its default factory, so any child fragment the framework restores during `super.onCreate` is instantiated reflectively with a no-arg constructor. I want an injected `GalleryFragmentFactory` field, filled by Dagger through the members injector next to the other fields. I will install it on `getChildFragmentManager()` before `super.onCreate`, because that is where restoration happens, and setting it afterwards would be too late for restored children. That ordering only works if injection runs before `onCreate`. It probably does, through the usual attach-time injection, but I still need to check that the field cannot be null at that point. I prefer a factory over setter injection after creation because setters do not survive restore. The factory also has to be bound in the Dagger graph, and this still needs a look. I also need to see how child fragments are currently created, since they should go through the manager's factory and not through direct constructor calls.

In view setup, `createAdapter` returns the adapter and it is then passed to the pager. I will call `attachNativeAdPlacer(mGalleryAdapterItemNativeAdsPlacer)` right after creating it, so the placer is in place before the pager and the items delegate use it. `attachNativeAdPlacer` has to exist on the adapter type. Tests should check that a child fragment recreated from saved state gets its dependencies, and that the adapter is linked to the placer before `setAdapter` is called.